The small helper classes behind the audio screens are hard to read. Constructor parameters carry meaningless names like audio573536, and some comments no longer describe what the code does. The track-info runnable's comment, for example, mentions a path and prepareTrackDialog. Names and comments should be clear and accurate, with no change in behaviour.

Today Audio573536$18 takes the owning screen as a parameter called audio573536 and copies it into the activity field. Its run method removes dialog 3, clears infoTask and gettingTrackInfoItem, and then fills the track fields. The comment above it says the dialog shows a title and a path, and that prepareTrackDialog runs first. That does not match what run does: the pending item is cleared before the fields are set, and the dialog is described by title and description. So I will fix the comment to say that and name the parameter activity. Because the parameter then has the same name as the field, the assignment must be written as this.activity.

I also drop the stale "Referenced classes" header comment. Nothing else in this file should change. I will give the sibling listeners and runnables the same naming so the classes read alike. Those are the $16, $17 and $19 classes here, plus their counterparts in the other screens. In Audio573536$16, renaming lastBad7Html to lastBadHtml touches a field of Audio573536. That field's declaration probably needs the same rename, and so does the Audio573536 row in ScreensTest, since the test looks fields up by name. Using Toast.LENGTH_LONG in place of the literal 1 should keep the same toast length. A test run should confirm that each screen still exposes the field names the table expects.